Our screen tests each carry their own copy of the same setup: opening the image editor on a 100 × 100 face over a 300 × 600 background, finding its canvas, reading the face or background actor, and sending finger strokes. The copies have drifted. One sends single-pointer events with staggered times, another builds multi-pointer events, and each returns slightly different things. Tests should all drive the editor and canvases the same way. The walkthrough tests should also prove that a walkthrough, once seen and saved, does not appear again when the screen is opened a second time.

Right now the editor test builds an ImageEditorActivity with a private editor() helper. It puts a 100 × 100 face picture and a 300 × 600 background picture into the intent, starts the activity and calls getCanvasAsBitmap once. It reaches the CanvasImageEditor as child 1 of flCanvas, reads the private faceBitmap field through reflection, and drags with its own drag() extension. That extension obtains single-pointer MotionEvents whose event time grows by 10 ms per step. The rules test has its own editor() that returns a pair, a private multi-pointer touch(), and a generic actor(name) reflection helper. The cut test has a trace() that repeats the drag loop against the crop canvas. So there are three versions of one idea, and a fix to one of them does not reach the others.

The reason for the drift is just that each test class grew its helpers locally. Every one of them already extends AppTest, which holds shared plumbing like start, picture, click and walkThrough. The natural home for these helpers is therefore AppTest. I will move the multi-pointer touch there, since it is the general form: it takes an action and any number of points, and builds PointerProperties and PointerCoords for each. A stroke helper will call touch once per point with DOWN, then MOVE, then UP. I will also move editorScreen (the same intent and the one-time draw), the canvas() extension, and actor(name) as public members. I prefer actor(name) over a face-specific accessor because the rules test already needs backgroundBitmap as well as faceBitmap, and one reflective accessor covers both.

I also considered keeping the single-pointer obtain and adding the multi-pointer one next to it. I decided against that, because it keeps two ways to produce what is meant to be the same gesture. The change has one real consequence: stroke events no longer carry the +10 ms per step. Each touch call reads uptimeMillis and uses that value for both down time and event time. The drag assertions in the editor test still expect the face at 30, 40 after a 50,50 → 80,90 stroke, and to stay there once the face is locked. The background pan assertions still expect 0, -50 and a clamp at -50. If the canvas used timing to decide between a tap and a drag, those assertions would catch it.

The color wheel tap in the editor test can reuse touch with ACTION_DOWN at 0.9 of the width and half the height, so the local SystemClock code goes away. The cut test's trace becomes a one-line call to stroke on its canvas, and its own canvas() extension stays, because that one returns the CanvasFreehandCropView at child 0. After this, several imports become unused in the test files: Intent, SystemClock, FrameLayout, ImageActor and CanvasImageEditor where each no longer applies. AppTest gains the ones it now needs. The two-finger rotation test keeps calling touch with two points, which the shared version supports.

On the walkthrough side, the editor test currently checks only that the flags are saved after stepping through the screens. What users care about is that the tutorial stays gone. So after the flags are set, I will open a fresh editorScreen and assert that clTutorial is absent. In the save test I will do the same: after the share walkthrough, open a new save screen, call save again, and assert that clTutorial is null.

Those assertions pin down the behaviour that matters. The saved hasSeen flags must actually suppress the overlay on a later visit. That also keeps the shared editorScreen honest, because it is now used twice within a single test.